Two problems in the screen base class. First, loading an image with its own fresh stream wrecks the shared resource stream. A one-off load in the middle of a forward-reading run, or a release of the image buffer, means the next shared load fails or reads the wrong entry. A one-off load should leave the shared stream and its position alone, and the shared stream should survive a buffer release. Second, the periodic tick runs game updates on the timer thread, so they can overlap key handling and painting. Ticks should never run at the same time as those.

The first problem is in loadImage. When isOpenFile is false, it assigns a new stream to the resourceFile field, reads from it, then closes the stream and sets the field to null. Any caller still reading the shared stream opened by openResource loses it. The next loadImage with isOpenFile true dereferences null, and the catch block prints the error and returns null. The skip logic has a second flaw. A fresh stream only uses the absolute offset from imageOffsets when lastImageIndex is below zero. If a shared read has already set lastImageIndex, a fresh stream skips only the relative distance from that entry and decodes the wrong bytes.

The fix is to read through a local stream variable. It starts as resourceFile and is replaced by a private stream when isOpenFile is false. The private stream always skips by imageOffsets[index], because it starts at byte zero no matter what the shared stream has done. It is closed at the end, and the field and lastImageIndex are left untouched. Only the shared path updates lastImageIndex, which already matches the existing comment that only the shared stream keeps a position.

The same position is also lost another way. initPngHeader resets lastImageIndex to -1, and it runs whenever bufferImage is null, for example after releaseImageBuffer. The buffer and the stream position are unrelated, though. The shared stream has still advanced past the last entry. Treating it as fresh would skip the full absolute offset from the current position and overshoot. So that reset in initPngHeader has to go. I still need to check that openResource, or whatever reopens the file, sets lastImageIndex back to -1. Otherwise a reopened stream would skip relatively from position zero.

The second problem is the timer. showNotify schedules a TimerTask, first after 100 ms and then every 60 ms, and it calls updateState directly on the timer thread. The busy flag is meant to keep ticks, key handlers and painting apart, but it is a plain boolean checked and set from different threads. Two of them can both see it clear. Adding locks around every handler would spread widely. The simpler route is to let the timer only post the work with Display.getDisplay(midlet).callSerially, using a single Runnable kept in a field. It calls updateState on the event thread, where key events and paints are already handled one at a time. The TimerTask itself stays small, and one Runnable is reused rather than allocated every 60 ms. If the event thread stalls, posted ticks queue up and then run one after another. That is acceptable, but worth knowing.

An existing test already does a fresh load after closeResource. A new test should open the shared stream and load entry 5 through it. It should then load entry 77 fresh, release the image buffer, and load entry 6 through the shared stream, checking the size of each image. That covers both the lost-stream case and the reset caused by the buffer release.

For the timer, a test should start the story scroll in state 8 with storyY reset to HEIGHT. It should then post a job with callSerially that records storyY, sleeps on the event thread for 300 ms, and measures how far storyY moved. The movement must be zero, because ticks can only run on that same thread.